Every lookup through `ServiceLocator.instance.get(SomeType.class)` hands back an untyped object, so each caller has to cast the result to the very class it just passed in. This happens all over the game: the handler getters on the main game class, the localization helpers in entity and data classes, and dialog code in activities. The casts are repetitive, clutter the code, and let a mismatched cast compile without warning. Service lookups should return the requested type directly, so callers can use the result without casting while keeping the same behaviour at runtime.

In the game class, a long run of accessors (`getCombatHandler`, `getDamageHandler`, `getDiceRollHandler`, `getQuestsHandler`, `getTreasureGenerator`, `getTutorialHandler` and others) each call `ServiceLocator.instance.get(X.class)` and immediately cast the result to `X`. `getL10NString` does the same with `GameActivity` before passing it to `BaseActivity.getCachedString`. The same pattern appears elsewhere: `getL10NName` in `Stat`, `SpellData` and `MonsterData`, `Difficulty.getLocalizedName`, the trap message in `ChestAction`, `PlayerCharacter.getGame`, and more. Where a call is chained, the code needs a double-parenthesised cast, such as `((GameActivity) ServiceLocator.instance.get(GameActivity.class)).getLocalizedString(...)`, which is hard to read.

The cause is the locator's signature. Its `get` takes a class key but, judging by all these casts, returns a plain `Object`. The type information is already in the argument, and every caller restates it by hand. That duplication gives no protection: nothing stops someone from writing `(CombatHandler) get(QuestManager.class)`, and the mistake only shows up as a `ClassCastException` when the code runs.

My plan is to make `get` generic on its class parameter so that passing `Class<T>` returns `T`. Once that is in place, every call site can drop its cast, and chained calls read naturally. I could leave the locator untyped and add one typed wrapper per service, but the game class already effectively has those wrappers, and they still cast inside. Another option is `Class.cast` at each call site, which only swaps one kind of noise for another. Doing the conversion once, inside the locator, fixes the problem at its source. Inside `get` I will either use `type.cast(...)` or a single unchecked cast. `type.cast` is preferable because a wrong registration then fails at the lookup rather than later.

There are edge cases to keep in mind. If a lookup finds nothing registered, the old code cast whatever came back, and casting `null` is harmless. The generic version has to behave the same way, and I need to check whether the locator returns null or throws today so I preserve that. If an implementation is registered under an interface or superclass key, returning it as `T` is still correct. `PlayerCharacter.getGame` and `getGameStateHolder` fall back to the locator inside a conditional expression, and after the change both branches already have the right type, so no cast is needed there.

Beyond the game class, I need to sweep every caller in the project: `PlayerCharacter`, `MonsterCharacter`, `GameCharacter`, `Race`, `ChestAction`, `UpgradeItemActivity`, `GameActivity`, and anything else that casts a locator result. Leftover casts would still compile but become redundant. In `GameActivity`, the `(DungeonCrawlGame) getGame()` casts come from a different method, not the locator, so they are outside this change. Registration code might need matching generics if it wants type checks too, and that still needs a look.

A test should register an instance, fetch it with `get(SomeType.class)`, and assign it to a variable of that type with no cast, which pins down the compile-time contract. It should also confirm the returned object is the same instance that was registered. A second case should cover lookup by a supertype key. A third should check that an unregistered class behaves exactly as before, whether that means null or an exception.